On the MPWZ screen, the button that should take users back to the app's links/home list opens MainActivity instead. It should open LinksActivity, so that navigation matches the other service screens and users land on the expected screen.

Right now the click listener in MPWZ builds an Intent from MPWZ.this to MainActivity.class and starts it. That is probably the old landing screen. The links list in LinksActivity is where users now expect to return, so this button sends them to the wrong place. The fix is to point the Intent at LinksActivity.class. The MainActivity import is then unused here, so I replace it with the LinksActivity import.

I'm not changing MainActivity itself or adding flags such as FLAG_ACTIVITY_CLEAR_TOP. That would change back-stack behaviour beyond what this navigation fix needs. The same retargeting is going into CommonQRCodeScan, MPEBJBPRMS, MPEB_JBPRMS and AzadHindRadio, so the service screens stay consistent. LinksActivity still needs to be checked for a manifest entry. A test should tap this button on MPWZ and assert that the started Intent's component is LinksActivity.